The composable card and its action row in `ComposeLambdaAction` talk to the composer through short, unclear method and field names (`T`, `W`, `Q`, `m0`, `g`, `i`, `g0`, `S`, `l`, `p0`, `q`, `m`) and through local host types that only these classes understand. That makes the skip check, the remembered callbacks and the node setup hard to read, review or check against the Compose runtime's documented behaviour. I want this class, and the other composable bodies written the same way, to use the standard Compose runtime `Composer` API, with the same composition behaviour as today.

Today both bodies in `ComposeLambdaAction` cast the incoming host to `ComposeSlotHost` and then to `ComposerImpl`. They gate their work on `composer.T(flags & 1, (flags & 17) != 16)` and fall back to `composer.W()`. Kind 1 builds a row node with `g0`, checks `S` to pick between `l(RecomposeKeys.q0)` and `p0`, and closes with `q(true)`. Between those calls, each click callback is remembered with the `Q` / compare / `m0` sequence, where `g` and `i` do the change checks. The comments explain what each call means, and that is the only thing that makes the code readable. The names carry no meaning on their own.

What I want is for the code to say what it does by naming the real runtime operations. The host becomes `androidx.compose.runtime.Composer`. The group check becomes the ordinary form: run the body when the masked flags differ from 16, or when `getSkipping()` is false; otherwise call `skipToGroupEnd()`. Node setup becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. The key hash comes from `getCompoundKeyHash()` instead of hashing a raw field. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The remember pattern becomes `rememberedValue` and `updateRememberedValue`, with `changed` for the lambda providers and `changedInstance` for `owner`. I am keeping the cast to `ComposerImpl` for the local `composer`, since the rest of the body is written against it, and I am importing `ComposerImpl`, `Composer` and `CompositionLocalMap` explicitly.

I considered adding a thin wrapper or helper with readable names on top of the existing calls. That would only move the unclear names one level down. Leaving the calls alone and relying on comments is what we have now, and the comments already drift. Mapping straight onto the runtime API is the only option that lets a reader check the behaviour against Compose itself.

Several edge cases need care. The new skip condition no longer passes `flags & 1` at all, while the comment above it still says the low bit takes part in the decision. I need to check that dropping it does not change when the card or row recomposes, and then either confirm the comment or correct it. The ordering rules stay as they are: every `changed` or `changedInstance` call still happens before its `rememberedValue` read, and the bitwise `|` in the pair and text checks keeps both comparisons running so slot positions stay aligned. The empty-marker test against `ShapeKey.a` is unchanged, so `FlowAction` is still built once. Some comments still refer to `composer.q` and `composer.g`. They are probably worth rewording so they don't point at names the code no longer uses.

This can't land for this class alone. The same pattern runs through other composable bodies such as `SearchResultsPanel`, `ScreenContent` and `ContentLambda3`, which use the same skip check, remember sequence and node calls, plus `startReplaceGroup`/`endReplaceGroup` in place of `c0`/`q(false)`. They need the same mapping so the code stays consistent and keeps compiling against one `Composer` type. Any remaining users of `ComposeSlotHost`, `UiComposer`, `ComposeComposer` or `CompositionRef` still need a look.

For tests, I would compose the card and then recompose with unchanged inputs. That should skip both bodies and reuse the remembered callback instances. Changing only `onEditClick` should recreate only the edit callback, and changing `onPrimaryClick` or `onSecondaryClick` should recreate the pair callback. A toggle of `title` should rebuild the text pair and flip the enabled state of the update and last items. The first composition must create the row node, and later passes must reuse it.